The TtsManager singleton keeps its speech engine and state between Robolectric tests. The Learn tests leave a live engine behind, so later tests, such as the dictionary detail speak test, can see stale state and pass or fail depending on run order. Each test should start and end with the engine as a fresh process has it.

Right now readyTts clears initialized, languageSupported, context, locale, activity and playbackCallback on TtsManager.INSTANCE, then calls initTts and fires SUCCESS through the shadow's init listener. It never clears the tts field, and nothing tears the singleton down after a test. Because INSTANCE outlives each test, the engine and locale from one Learn test carry into whatever runs next. I want the reset as its own helper, releaseTts, that also nulls tts. readyTts then calls it before initializing, so setup and teardown share one definition of "fresh". The Learn test classes (VocabIdiomGrammarTest, LearnHubTest, ConversationCourseTest) call it from an @After.

DictionaryDetailTest's speakSaysTheWord still has to null TtsManager.INSTANCE.locale itself, since earlier tests' engines can leave it set. Nulling tts in releaseTts probably matters for that too: initTts may keep an existing engine and skip re-creating it, which I still need to check. The test to pin down is that speakSaysTheWord passes whatever ran before it, and that each Learn test still sees a ready engine.